The share tests cover a page's "share" call to QQ and WeChat, but nothing covers the page's "snapshot" call. A page can ask for a picture of itself. The app then shows that picture in a dialog, and the user can save it to the phone's picture store or share it to WeChat friends. When the dialog closes, the page should hear back through its success callback. Today none of this is checked, so a broken picture, a silent save or a missing WeChat hand-off would pass unnoticed. We want a test that shows each of these steps working from the page's side.

The share test class opens a page through the device harness, calls its bridge methods, and reads the page's callback answer. It already covers QQ and WeChat link sharing, including the round trip through WXEntryActivity. The "snapshot" call is not exercised at all. I want one test that calls "snapshot" with a success callback named shotClosed. It then checks the dialog, the saved image, the callback, and a WeChat image share.

The hard part is the picture. The snapshot is drawn from the WebView's drawing cache, and on the host that only holds real pixels under native graphics. So the test has to run with GraphicsMode NATIVE. That alone is still not enough. Robolectric's WebView has no engine, so its frame probably stays 0x0 after layout, and a page of no size gives no picture. I could stub the bitmap or fake a width, but then the check would prove nothing about the real capture path. Instead I'll add a shadow, PhoneWebView, that extends ShadowWebView. Its setFrame goes through a reflector with @Direct to View's own setFrame, so the WebView keeps the frame its layout gives it, as it would on a phone. With that in place, the bitmap in the dialog's image_shot ImageView should have the same width as env.webView. That is the assertion I'll use to say the dialog shows the picture of the page.

For saving, I register an output stream on the shadow content resolver for the first new image under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. This guesses that the insert is given id 1, which is the first new row. After clicking share_save and idling the main looper, there should be exactly one insert statement and some bytes in the stream. The dialog should be gone, and the page's answer should start with "shotClosed(". I'll check only the prefix, because the callback's argument isn't the point here and may vary.

For sharing, WeChat must look installed, so the test reuses the existing installWeChat helper. It then calls snapshot again and clicks share_friend. The image is probably compressed or handed off asynchronously before the SDK starts WeChat. So rather than a fixed settle, I'll poll with a bound of 10 seconds. Each turn idles the main looper by 100 ms and checks the next started activity. Once the intent arrives, it must target com.tencent.mm. Rebuilding SendMessageToWX.Req from its extras should show WXSceneSession and a WXImageObject as the media object, not a webpage object.

The dialog lookups depend on the harness helpers Device.dialog, Device.click and ViewIds. ViewIds.image_shot needs to resolve in app.res2, and that is worth a check. The class comment should also say that this job now includes the snapshot. The shadow is applied only through @Config on this one test, so the other share tests keep the default WebView behaviour.

Nearby, WebPage gains a constructor that takes a JsEnvironment, for pages hosted by other screens. The homework test uses it for the quiz page's reward dialog. It shares the dialog-checking style with this test but is otherwise independent of it.